The Gson model classes in the movies models package import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). This hides what the annotation is and makes the models hard to read and maintain. They should use the plain SerializedName name, with JSON keys unchanged.

Banner imports Gson's SerializedName under the alias b_2 and tags each of its six String properties with it. For example, movieId maps to "movie_id" and backdropImageUrl maps to "backdrop". The alias is only a name at the import site, so Gson sees the same annotation either way. That makes the fix purely about readability: drop the alias, import SerializedName directly, and write @SerializedName at each use. I'm not renaming any JSON key or property, and each field keeps its empty-string default, so a no-argument Banner is still possible.

The same alias shows up in SpecialEventItem, ChildrensDaySpecial, SeriesModel, MoviesModel and SeriesDetails, and probably in other model files too. I'll fix them all the same way so the aliased form doesn't linger anywhere, then search the project for any leftover b_2 references. A test should deserialize a Banner from JSON that uses the snake_case keys and check that every property fills in as before, including backdrop populating backdropImageUrl.